The test backend rule can only serve normal responses or be stopped, so tests cannot cover what the app does when the server hangs without answering or when it replies with an HTTP error. The app likely has gaps here: dialogs left showing after an activity is torn down mid-request, and server errors that are not reported. The backend rule should be able to stand in for a backend that never answers and for one that rejects every request with a server error. Tests also need a reliable way to wait until in-flight network calls have ended and their callbacks have run.

The Backend rule currently starts the stub SealServer over an HttpServer and points ApiClient at it through the BASE_URL_SETTING system property. Its only failure mode is stop(), which shuts the HttpServer down so connections are refused. That covers "Error connecting to server" but nothing else. The login and seal-details tests I want to write need a request that stays pending while the activity is destroyed, and a request that gets a 500 back, so the failure path for the accept and reject buttons can be checked.

For the hanging case I'll open a loopback ServerSocket on an ephemeral port with a backlog of 1 and never accept. The client connects and waits. stop() has to close that socket too, otherwise the pending call never ends and later work leaks across tests, so stop() gains a null-checked close that turns an IOException into an AssertionError. For the error case, refuse() stops the real backend and puts a fresh HttpServer on an ephemeral localhost port whose handler sends 500 with no body. Both methods re-point BASE_URL_SETTING. I'm not assuming ApiClient reads the property lazily; that needs a check.

Tests also need to know when the calls are finished. waitForCalls() casts ApiClient.getClient().callFactory() to OkHttpClient and waits until its dispatcher reports zero running calls. It then idles the main looper so the Retrofit callbacks posted there actually run. A test should show that destroying the login activity during a silenced request hides the progress dialog. After stop(), the late failure callback must not crash.